MainThreadListener is still written against the old pending-result type and imports ResultHandler from the callback package. The rest of the task plumbing now uses one shared task type, and ResultHandler lives in the onboarding package. The listener needs to line up with both so the completion path builds and reads consistently.

Today MainThreadListener implements CompletionListener, but its onComplete and its private dispatchIfComplete both take a PendingResult. Kind 0 forwards every completion. Kind 1 forwards only once the task reports isComplete, and it hands the task on through the executor as a j_2 runnable. CompletionListener.onComplete, ResultListener.onResult and the casts inside j_2 all work on CompletionTask now. So the override has to take CompletionTask to keep matching the interface, and the dispatch helper has to take it as well so the task passes straight through. The ResultHandler import must point at app.onboarding, where that class now sits. I'm not adding a bridge or alias for the old type. That would leave two task types side by side, and j_2 would need extra casts.

The class comment gets the same rename. The kind logic, the isComplete check and the lock handling stay as they are. Callers such as CompletionTask.addListener, d_2's trySet calls and NullChecks.failedTask all hand over the same task type, and the remaining unshown users probably need a check too. A test should pin down three things. A kind-1 listener on an incomplete task does not fire until trySetResult or trySetException. An already-failed task reaches the listener. A listener that has been dropped is not called.